Cached icons get mixed up. Two image URLs made of the same bytes in a different order, such as ".../ab.png" and ".../ba.png", end up with the same cache file name. One image then shows up in place of the other. Each URL should map to its own cached file.

Right now convertUrlToFileName adds up the signed UTF-8 bytes of the URL into a long and appends the suffix. Addition does not care about order, so any two URLs that are permutations of the same bytes collide. So do many unrelated URLs whose byte sums happen to match. Icon URLs on one host often differ only by a few rearranged characters, which makes this likely in practice. I'll keep the same loop and the same long-plus-suffix output, but switch to a polynomial hash: multiply the running value by 31 before adding each byte. Position now counts. "ab" becomes 97·31+98 = 3105 and "ba" becomes 3135. Overflow simply wraps in a long, which is fine for a name. I'm not moving to a digest like MD5 because this is a small change and stays cheap.

Changing the function renames every cache entry. Files already on disk under the old sum-based names will probably stop being found and just get fetched again. Any cleanup that expects particular names still needs a look. The code comment needs rewriting to describe the new scheme. A Robolectric test should save a bitmap under "http://a.test/ab.png" and assert that it can be read back. It should also assert that "http://a.test/ba.png" returns null.